Tapping the relocate button on the home map does not ask for location permission. When the user has never granted fine location access, the button goes straight to reading the last known position. The map then either stays where it is with a "can't get current location" toast, or it fails quietly. Tapping relocate should first ask for fine location permission and leave the map untouched until access is given. Once permission is granted, a later tap should centre the map on the device's position and reload nearby parks for that position.

In HomeMapFrg, onEventMainThread handles message type 500, which the relocate image sends. The handler calls lastLocation(mContext) right away and shows the "无法获取当前位置" toast when the result is null. Nothing checks ACCESS_FINE_LOCATION, so a user who never granted it gets no prompt. The lookup comes back empty or fails, and the user cannot fix that from the screen.

I plan to guard the start of case 500. If mContext.checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED, I call requestPermissions with request code 1 and return. I am not going to wire up onRequestPermissionsResult to relocate automatically. A second tap after granting is simple and predictable, and it keeps the change inside the existing handler. This probably relies on mContext being an Activity with the runtime-permission methods available. That holds under the test runner, but I still need to check minSdk. If relocate really has to run straight after the grant, that would be separate work.

The test should pin the whole flow in HomeMapTest. I give the shadow LocationManager an enabled GPS provider and a last known location of 24.9001 / 118.6001. I build MainAty and wait for the first getParkList call so the starting centre is settled. A click on imgRelocation must record a requested ACCESS_FINE_LOCATION permission and leave the map centre latitude unchanged. Then I grant the permission on the application shadow and click again. The centre latitude must now be 24.9001, and the next getParkList call must carry lat "24.9001", which proves the park reload follows the new position. The SimpleAdapter header and footer layout-param fix goes in with this but does not touch the permission path.